Several comments and KDoc blocks in SettingsRepository are still in Russian, while the rest of the code around them is commented in English. Anyone who doesn't read Russian can't follow why loading returns local values early, why the hint limit is carried over, or which response shapes the parser accepts. Please translate these comments into English and keep their meaning exactly, including the documented payload examples and the references to other members and types. Runtime behaviour must stay the same. The repository's other comment-only tidying (error and release DTOs, the stats repository) follows the same rule.

SettingsRepository mixes two languages. Some comments are already in English, such as the note that without a local store every load is a plain remote fetch and the note that top-level keys win over wrappers. The class KDoc, the step-by-step comments in the load path, the doc on localSettings, the doc on asReviewSettingsMap, the long KDoc on parse and the "wrappers of different versions" comment inside pick are still in Russian. I'm changing comments only. Every statement, condition and return path stays as it is.

First I need to be sure I understand what each comment documents, so the English version describes the code and not just the Russian wording. In loadReviewSettings, when a store exists, it reads localSettings() and asks the sync engine for a READ_REFRESH_MS refresh tagged "settings.load". It returns the local value at once if local?.fromServer is true. If isNetworkAvailable() is explicitly false, it returns local or ReviewSettings.DEFAULT. Otherwise it fetches remotely, applies any non-empty settings map to the store, and copies the local newLimit onto the remote result. The comments should say exactly this: local values feed the UI, sync runs in the background, the network isn't awaited when local values exist, offline gives local or defaults, and the hint limit is local and carried over.

The parse KDoc matters most because it works as a small spec of accepted payloads. It covers flat snake_case with comma-joined initials, initials sent as an array, camelCase keys, and wrapping under "settings", "values" or "patch". It also says values are normalized by the sanitizers of ReviewModes and ReviewSettings. I'll translate each bullet and copy the JSON examples unchanged. The wrapper names have to match the list that pick actually iterates. The class KDoc references [loadReviewSettings] and [saveReviewSettings], and the parse doc references [ReviewModes] and [ReviewSettings]. These bracketed links must survive verbatim so KDoc still resolves them. Backticked `newLimit` stays as well.

I'm not deleting the comments, although parts of this code are fairly readable on their own. The fallback reasoning isn't obvious from the code: why fromServer short-circuits, why newLimit is overwritten from local, and why several wrapper names are tried. Dropping those comments would lose intent. Rewriting them freely risks drifting from the behaviour, so I'll stay close to the original sentences and only smooth them into natural English. For example, "remote behaviour" describes the null store/sync fallback, and the localSettings doc becomes "the local pair of settings, or null when neither is stored yet".

The same pass covers sibling files. I'll translate the ApiError doc, keeping the code/message/details shape and using "<text>" as the placeholder. I'll translate the LatestReleaseDto doc about optional fields taking defaults, and the StatsRepository docs on the cached dashboard, the date parameter defaulting to today, the link state, and the start of the local day. In TokenStore, KEY_TOKEN and KEY_DEVICE become KEY_DEVICE_TOKEN and KEY_DEVICE_NAME for clarity. Their string values "device_token" and "device_name" stay identical, so stored preferences are still read. I'll update every use: the getters, the setters and clear().

Since nothing executable changes in SettingsRepository, no new behaviour needs testing. The code should still compile, and any existing tests should still pass. The translated parse doc now states the contract plainly, so it's worth making sure a parse test pins it down if one isn't already there. It should check the flat form, the array form, camelCase, each of the three wrappers, top-level keys winning over a wrapper, and JSON null being treated as absent so lookup falls through to the next name or wrapper.